WorkManager setup for Teaspoon goes through a project-specific provider interface and configuration wrapper. WorkManagerImpl.getInstance then has its own synchronized check that calls androidx.work.WorkManager.initialize by hand. This duplicates what the library already does and only works when callers go through our wrapper. The application should supply its WorkManager configuration through androidx.work's standard Configuration.Provider, so the library's own on-demand initialization picks it up. That configuration must keep the injected worker factory, the shared executor, and a coroutine context built from that same executor. Getting an instance should then be a plain library call.

Today TeaspoonApplication implements WorkManagerConfigurationProvider. Its getWorkManagerConfiguration fills a WorkManagerConfigurationBuilder by assigning the workerFactory, executor and dispatcher fields directly, then wraps the result in a WorkManagerConfiguration. WorkManagerImpl.getInstance takes the application context and, under a lock on the class, checks isInitialized and whether the context is that provider. If so, it initializes the library with the wrapped configuration before calling androidx.work.WorkManager.getInstance. That is a second, hand-written copy of the library's on-demand initialization, tied to our own interface.

I'll make the application implement Configuration.Provider and build an androidx.work Configuration with its Builder. The builder gets the worker factory through setWorkerFactory; I cast it to WorkerFactory because the injected provider's get() is probably not typed as one. The executor goes through setExecutor, and the same executor, turned into a coroutine context by CoroutineScopes.fromExecutor, goes through setWorkerCoroutineContext. Coroutine workers and plain workers then still share one thread pool, as the existing comment requires. With that in place, WorkManagerImpl.getInstance shrinks to wrapping androidx.work.WorkManager.getInstance(context). The lock and the isInitialized check go away, since the library does that work.

Some things still need a look. The library only initializes on demand if its default startup initializer is disabled, so the manifest or startup setup has to be checked. Other users of WorkManagerConfigurationProvider, WorkManagerConfiguration and the builder may need updating or removal. The Javadoc's note that the getters fail until injection is done still applies. A test should check that getInstance on a fresh process yields a WorkManager using the injected worker factory and the shared executor. It should also check that repeated calls don't try to initialize again.